In the all-inventory list's row binding, the local holding the SparseArray key is named `size`. The key is really a cell type constant such as CELL_TYPE_BIG or CELL_TYPE_FILE_X, not a size. The misleading name confuses readers, so it should say what the value is, with no change in behaviour.

In onBindViewHolder the adapter reads `list.keyAt(position)` into a local called `size` and `list.valueAt(position)` into `status`. It then uses `size` in a `when` that maps Constants.CELL_TYPE_* values to display names like "大箱" or "超大(宽)箱". The fallback branch builds "${size}箱". Every branch compares against a cell type constant, so the key is a type code. Calling it `size` suggests a dimension or a count, which misleads anyone reading this.

I'm renaming the local to `cellType` and updating its two uses, the `when` subject and the fallback string. It's a pure rename, so the mapping, the fallback text and the order from the comment about sorted type keys all stay the same. Nothing outside this method refers to the local. Any existing check on the rendered row names should still pass, and an unknown key should still render as the number followed by "箱".